A quote currently has nowhere to keep a currency pair's base currency code or a contract's status note. It also cannot record whether the symbol should be drawn in bold, which the second lot level of the packed lot field decides. The price screens need these values on each quote, and any copy of a quote must keep them too.

Today Quote holds prices, trend state and the bid/ask source strings. Its copy method carries fields over one by one, ending with bidSource and askSource. I need three more values on a quote: the pair's base currency code, a status note for the contract, and the bold flag. The bold flag is the tens digit of the packed lot field, where 1 means show the symbol bold. I'm adding them as plain public fields with null and 0 defaults, following the existing style. I'm not folding them into bidSource/askSource or deriving the flag on demand, because the readers expect simple fields.

The field name comment is unclear for a base currency code, but I'll keep it and document it. The real risk is copy. Any field it misses is silently lost on every copy, so all three must be copied. A test should set comment, note and boldState on a Quote, copy it, and check that each value survives. Callers that fill or read these fields probably need a look as well.